When the app runs under the Robolectric start harness, its native logging path goes unchecked, and its logs go nowhere I can read. Nothing confirms that the native libraries load. Nothing confirms that Dart's writes into the Flutter log reach the rc_flutter_ files when the redcity/device flushXLog call is made. The start command also leaves the app's XyLog and Flutter log files behind in the app's sandbox. I want this behaviour covered by tests, and I want the start command to put those logs under logs/ in the output folder, next to the screens, so a run can be diagnosed afterwards.

StartTest currently covers only that the app starts on MainActivity, that its channels answer and that the theme is stored. Nothing checks the logging side. The app reports "sdk load success" once its native libraries are up. Dart's log lines go through Xlog into files in the app's flutter_log dir, and "call redcity/device flushXLog" should push them to disk. The difficulty in testing the first of these is where the message lands. Before the app's logger starts it goes to logcat, which ShadowLog captures. Once XyLog is running, which probably happens only once per test run because the logger is process-wide, it goes to a xylog.log file under XyLog.logDir. So I write a small helper that looks in both places. It polls up to 100 times with a 50 ms sleep, because the file write may be asynchronous.

For the Flutter log I write a line with Xlog().logWrite under the tag "dart". I then read every rc_flutter_ file in the flutter_log dir and check that the line is absent before the flush. That negative check matters: it proves the flush is what writes the line, rather than the line being written straight away. After the flushXLog step, the text should contain "[dart] page opened". If the dir is missing, listFiles can return null, so orEmpty guards against that. I should also check that the native libraries really load under Robolectric. Other files probably change for that to work.

StartCommand builds its Session directly from the start.out file, so I keep a reference to the output folder. After the script has run, it copies XyLog.logDir and the flutter_log dir into logs/xylog and logs/flutter_log, overwriting earlier copies. XyLog.logDir is nullable, so that copy is skipped when the logger never started. The doc comment should then mention logs as well as screens.